When a player pays with promote points (and likewise with the other in-SDK coin payment), the game's purchase success callback does not get the purchase that was just paid for. It should receive that purchase, with its product name and coin amount, so games can deliver the right item.

PurchaseManager keeps a purchase field that the success path probably reads when it reports back through PurchaseCallback.onSuccess(orderId, purchase). promotePointPay takes the purchase as a parameter but only uses it to build request params; it never stores it in the field. The coin payment method with the "支付信息非法~" guard does the same. So on these paths the game likely gets a null or stale purchase from an earlier flow. The fix is to assign this.purchase at the start of each method, and in the coin one only after the validity check, so an invalid purchase does not replace the stored one. Storing it at entry rather than threading it through the HTTP callback matches how the other payment paths probably already rely on the field.

The test harness needs to record the purchase handed to onSuccess. A test should pay 6.0 for "60 gems" with an account credited 10 promote points, confirm the dialog, and check that the order's item is "60 gems", that the callback's purchase has name "60 gems" and coins 6.0, and that 4 promote points remain.